The null checks in the order value objects and their entity classes are done through the project's own helper class instead of Kotlin's standard `Intrinsics` checks. The `app` package's bottom-sheet classes do the same. ProductDetailsAsset, its Parcelable creator and the related classes should use the standard Kotlin runtime checks, so the code is consistent and no longer depends on the ad hoc helper. Behaviour must stay the same.

Right now ProductDetailsAsset null-checks its constructor arguments `uri` and `type` with `o.Checks.checkNotNull`. It does the same for the suffix `s` in the `getUriForPolicy` lambda and for the `Parcel` in both `writeToParcel` and `Creator.createFromParcel`. All of these pass an empty message string. Sibling classes such as ProductDetails, ProductDetailsEntity, ProductDetailsAssetEntity and DeliveryWrapper, and the bottom-sheet callbacks, use the same helper or a similar one (`ObjectChecks`). I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`. One dependency is easier to reason about than a scattered private wrapper, and probably nothing about the helper is specific to this code.

For this file the change is mechanical. I import `Intrinsics` and switch each call to `Intrinsics.checkNotNull` with the same arguments and the same empty message, keeping the `(Object)` casts. The lambda still captures the constructor argument `uri`. The parcel read order (uri, then type) and the write order stay exactly as they are. One thing to confirm is that the Kotlin stdlib is on this module's classpath. Another is that callers relying on the exception type from a failed check are unaffected; that is probably fine for a null-check failure, but it still needs a look. Other files swap `checkNotNullParameter` the same way, and where `o.Checks` stays imported I still switch its calls. A test should check three things. First, a null `uri` or `type` still throws. Second, `getUriForPolicy` returns `uri + s`. Third, a parcel round trip restores both fields in order.